ShareToPremium, the share-to-premium navigation direction, implements an interface whose members are named only a() and b() and are unclear. It should implement the standard AndroidX navigation directions contract, so NavController-based navigation can use it directly and readers can see its action id and arguments.

Today ShareToPremium implements v_2. It overrides a() to build a Bundle holding "origin" and, when present, the save arguments as Parcelable or Serializable. It overrides b() to return actionId, which is R.id.share_to_premium. The names say nothing about their role, and the class does not fit the AndroidX NavDirections type. That blocks handing it to NavController.navigate and keeps callers tied to the unclear interface. I'll implement NavDirections directly. actionId becomes an override val, and the Bundle-building body moves into an override of arguments with a getter. The separate b() goes away because actionId now satisfies the contract.

The getter builds a fresh Bundle on each access, which matches how a() behaved. Call sites that invoke a() or b(), or that type-check against v_2, probably need updating to arguments and actionId. A test should check that actionId equals R.id.share_to_premium, that arguments carry "origin", and that both a Parcelable and a Serializable save argument end up in the Bundle.